The dialog listener classes in the pad client keep their owning activity in a field named `c`. The name says nothing about what the field holds, so the callbacks are hard to read. The field should be renamed to say it is the activity. Behavior should not change.

ConfirmClickListener keeps the AlipayMsgActivity it gets in its constructor in a private field called `c`. In onClick it passes that activity and its getSelectedMessageId() to the static AlipayMsgActivity.deleteMessage, then calls refreshLocalList() on it. Other dialog listeners in the package use the same single-letter field: FinishOnCancelListener and FinishOnClickListener hold an AlipayLogin, and ResendDialogClickListener holds an AlipayGetPasswordActivity. I want one clear name, `activity`, in all of them, so they read the same way.

The field is private. Renaming it should only touch the class that declares it, but I'll still confirm that nothing else reaches it by name. I'm leaving the constructor parameter named `context` and leaving the listener logic alone. The call order stays the same: delete the message, then refresh the list. No new test is needed. The code should still compile, and the existing tests for deleting messages and closing dialogs should pass unchanged.